In the formula dialog a number cannot be entered right after an opening parenthesis: after "(" the digit buttons do nothing, so "( 1 + 2 )" cannot be built from the keypad. Parentheses also cannot be nested, because ")" is refused right after another ")". A formula like "( ( 1 + 2 ) * 3 )" is impossible. Digits should start a new number after "(", spaced as they are after an operator. A closing parenthesis should be accepted after another one, so that grouped expressions can be written.

The digit buttons all follow one pattern. Each reads the last code in m_vformula and treats an empty formula as NUMBER. It accepts the press only when that last code is NUMBER, COMMA or OPERATOR. After NUMBER or COMMA the digit is appended with no space, which extends the current number. Any other accepted case goes to the other branch, which by the comment's example ("12 +" then 3 gives "12 + 3") starts a new number after one space. OPEN is not in the accepted set, so a digit pressed after "(" is dropped. Since the opening parenthesis was presumably meant to be followed by an operand, this looks like an omission rather than a rule.

The close-parenthesis handler has a similar gap. It accepts ")" only when the last code is NUMBER or ITEM. A group that ends in another group, such as "( ( 1 + 2 ) )", cannot be closed. Both gaps together mean parenthesised expressions are either impossible or cannot be nested.

For the digits, the fix is to add OPEN to the outer condition of each of the ten branches, from m_one through the zero button. I leave the inner test alone: only NUMBER and COMMA mean "continue the current number". OPEN then falls into the same branch as OPERATOR. That branch should probably already produce the leading space and push a NUMBER code, giving "( 1". I update the comment above the first digit branch to say that a digit may follow an opening parenthesis and starts a number with one space there. For ")", I add CLOSE to the accepted codes and reword its comment to match.

The ten digit branches are nearly identical copies. The obvious alternative is to fold them into one helper that takes the digit character. That is tempting, but it turns a small behavioural fix into a restructuring of the whole listener, and mistakes would be hard to spot in review. So I make the same one-condition change in every branch and keep the blocks in step. I have to be careful to update all ten, including the "4" branch, which has trailing whitespace on that line. A helper can come later as its own change.

Edge cases. A digit right after ")" or after an ITEM is still refused, because neither code is in the accepted set; that keeps items and numbers from running together. An empty formula still behaves as before, since it maps to NUMBER. Nothing in these lines counts how many "(" are still open, so accepting ")" after ")" could let the user close more groups than were opened. I still need to check whether the open-parenthesis handler or the evaluator tracks depth. I also need to look at how the code that evaluates or parses the formula treats a NUMBER directly after OPEN and two CLOSE codes in a row. If it assumed the old rules, it has to accept these sequences too.

A test should check several things. Pressing "(" then 1 shows "( 1" with a single space, and further digits extend the number without spaces. "12 +" then 3 still gives "12 + 3". A digit after ")" changes nothing. ")" after ")" appends " )" and pushes CLOSE. It should cover at least two different digit buttons, ideally all ten, so that a missed branch is caught. It should also build a full nested expression and check both the text in m_tformula and the sequence of codes in m_vformula.